A few small defects in the custom chat message class need fixing. When a partner (supplier) opens an inquiry-price message, the web page opened is the general one rather than the supplier page. Network callbacks that bail out because the activity has finished leave the HTTP response unclosed. Also, a new message's first-seen timestamp should start at zero rather than at object creation time.

In the inquiry-price click handling, the supplier branch (BooleanConfig.isSupplier) builds a urlH5JS from getUrlSupplier() but then calls startRoleWebActivity with getUrl(). So partners land on the generic page instead of the supplier one. Passing getUrlSupplier() instead fixes this. The merchant branch starts from getUrlMerchant(), and I should check that it passes the matching URL too. In the OkHttp onResponse callback, an early return when CommonUtils.isActivityFinished is true never reads or closes the body, which leaks the connection. Calling response.close() before returning releases it. Other early exits in similar callbacks probably deserve the same look.

firstTime currently takes System.currentTimeMillis() at construction. Initializing it to 0 instead means whatever reads firstTime must treat zero as "not yet set" and assign the real time when it is first needed. I still need to check those readers so a zero is not read as an ancient timestamp.

Tests should pin down three things: the supplier click opens the supplier URL, a finished activity still gets the response closed, and a fresh message reports firstTime as 0.